The error view-model contract still uses Java-style getter functions such as getErrorMessage() and getErrorVisibleState(), and it types the message as the concrete Text. Kotlin callers and implementers want to use plain properties and supply any IText. The contract should become property-based and keep its current defaults: empty text, not visible, and LiveData that follows the state flows.

Today EnhancedErrorViewModel exposes four default-implemented functions. getErrorMessage() wraps getErrorMessageState().asLiveData(), and getErrorVisible() wraps getErrorVisibleState().asLiveData(). The state defaults are fresh MutableStateFlows holding Text.of("") and false. The message is typed as StateFlow<Text>, so an implementer cannot hand over another IText. I'll turn these into vals with custom getters: errorMessage, errorMessageState, errorVisible and errorVisibleState. The message type becomes IText. This matches the property-style contracts going in elsewhere, such as FlavorUiConfigurable and CastVideoStrategy.

I'm keeping the default getters so implementers only need to override the state properties, and the LiveData still derives from them. One edge case: a getter builds a new flow and a new LiveData on every access, exactly as the functions did. Implementers must back these with a stored field, or observers will attach to throwaway instances. The existing comments already say the defaults never change, so that stays documented. Every implementer that overrides the old functions has to switch to `override val`. Call sites, including data binding, probably need a look. A test should check that the defaults emit empty text and false, and that overriding only the state properties is reflected in errorMessage and errorVisible.